The first time a player starts stage 1, nothing teaches them what to do. The stage is meant to double as a tutorial: once two creeps are on the path, a short hint ("Tap the coins!") should appear near the top of the screen for a moment and then fade away. Later plays of stage 1, and all other stages, should show no hint. Separately, the "only draw somebody" spotlight effect does not work. When it is on, every active actor is still drawn, instead of only the actors in the spotlight list. Both gaps make the opening of the game confusing.

Today, starting a stage resets the reward and wave counters, sets `inStage`, loads the stage's scene and switches to state 4. It never touches `sceneStep`, so no stage can know it is running as a tutorial. `loadScene` records `currentScene` but not `sceneId`. Scene-driven triggers probably key off `sceneId`, so it should be kept in step too; I still need to check what reads it. The per-tick update refreshes actors and sends waves, but nothing reacts to `taskTriggered`. The draw pass adds every actor with state flag 8 and without flag 256 to the draw list. `setEffectOnlyDrawSomebodyActive` stores a `spotlight` list and sets `onlyDrawSomebodyActive`, but the draw loop never looks at either.

For the tutorial, I start the first play of stage 0 at scene step 5, meaning stage index 0 with `stageRatings[0] == 0`. Every other start gets step 0. When `taskTriggered` comes up, the update clears it, advances `sceneStep` and arms a 60-tick `hintTicks` counter, which then counts down each tick. The thing that raises `taskTriggered` once two creeps are out is probably scene or actor logic keyed on the step and scene. That needs a look to confirm it fires only at step 5. While the counter is positive, the HUD draws text 2 centred at x 240, y 28 in the medium font and yellow. So the string table needs a third entry. Its count goes from 2 to 3, and "Tap the coins!" is added after the existing two. I prefer a counter over a modal popup because the stage keeps running and creeps keep walking; the hint must not stall play.

For the spotlight, I add a small `inSpotlight` check to the actor draw condition. It returns true when the effect is off and otherwise matches the actor by identity against the list. This keeps the existing flag tests unchanged and only narrows what gets drawn. The check relies on the setter always storing a list along with the flag. A true flag with a null list would fail, so callers should keep going through the setter.

Edge cases: a replay of stage 1 after any rating must not show the hint, and that depends on the rating check. Also, a `taskTriggered` left over from before the stage starts would advance the step wrongly, which is worth watching. The stage test should pin down that a losing first run of stage 1, with at least two walkers seen, ends with `sceneStep` at 6: exactly one trigger, from 5. It should also check that game state 5, zero lives and a zero rating still hold. The stage data is also gaining a clear-reward unit, with `RewardUnit` now allocating its own stats. So the winning test can also check that the hero's `stats[11]` reaches at least 10.